In the Bluetooth connection thread, the field that holds the list of devices shown to the user is named `mArrayAdapter`. That name is misleading. It is a plain `ArrayList<BluetoothDevice>`, not an Android adapter. The loop over bonded devices also uses an awkward variable name, `ddevice`. The same kind of naming cleanup is going on elsewhere in the project. Please give these names that say what they hold: the devices offered to the user for selection, and a paired device. Pairing, discovery and the choice dialog must keep working exactly as they do now.

The class keeps a list of Bluetooth devices in a field called `mArrayAdapter`. Entries come from two places. The bonded devices returned by `getBondedDevices()` are added first. The discovery broadcast receiver then adds newly found devices, unless a device with the same address is already in the list. `displayChoiceOfDevices()` builds an array of names from that list, using the address when the name is null. When the user picks an item, it sets the static `device` from `get(item)`. The name makes a reader expect an `ArrayAdapter` bound to a ListView, but no adapter is involved. The list feeds a `String[]` to an AlertDialog builder and supplies the chosen device through `get(item)`. Calling it `offeredDevices` matches the existing comment "Add the device to the list offered to the user". Renaming the loop variable `ddevice` to `pairedDevice` makes it clear that the loop runs over bonded devices. It also ends the near-clash with the field `device`. The inner loop variable `dd` in the receiver can stay as it is.

This is a pure rename and should not change behaviour. The field is private, so nothing outside the class can touch it. Still, I have to catch every use: the duplicate check, the add in the receiver, the size and iteration in `displayChoiceOfDevices()`, the `get(item)` inside the anonymous click listener, and the add and size check after the bonded-device loop. If one use is missed, the build fails. There is no risk of a silent behaviour change. The index-based lookup still matches because `items` is filled in list order. The matching rename of `heliCopterPositions` in the position map belongs to the same cleanup and is independent of this one.

Because nothing changes in behaviour, a test only needs to confirm that it still works as before. Bonded devices should appear in the dialog, and a discovered device with an address that is already listed should not be added twice. Picking the n-th item should set `device` to the n-th entry.